The test `lifecycleBeforeInitIsDropped` in AppStartTest is meant to show that activity lifecycle events arriving before SDK init are dropped quietly. Today it starts from a fresh SDK with no application context and no modules set up. So the test can fail or break for reasons unrelated to what it is checking. It should set up the environment the game activity expects.

The test calls `SdkTests.freshSdk()` and then builds `SDKActivity` through Robolectric, driving it through newIntent, pause, stop, restart, start, resume and destroy. The only check is that `SDKActivity.actInstance` is the built activity, and no callback should throw. After a fresh reset, `AppContextHolder.context` is probably left unset and `ModuleManager` has no loaded modules. The activity or its callbacks probably reach for one or both, so the test may fail on a null context or a missing module rather than on the "dropped before init" behaviour it is named for.

My fix is to set `AppContextHolder.context` to `RuntimeEnvironment.getApplication()` and call `ModuleManager.getInstance().initModules()` before building the activity. Both go in the test, not in `freshSdk`, because the other tests in this class may rely on the fully reset state. I still need to check that calling `initModules` does not count as SDK init, because then the test would no longer cover the pre-init path. The rest of the test stays the same.